The receive-sample detail screen no longer builds against the app's shared code. Its dialog listeners, logging and request helpers, scan dispatcher, product adapter, location helper and Retrofit client have been consolidated under new packages and names, and the activity still points at the old ones. Separately, when the user is asked for scan permissions, nothing happens once the system prompt closes: the barcode scan never starts. The screen should compile and behave as before (order detail loading, dialogs, location, submission). It should also go straight into the scan after the scan-permission prompt.

Right now the activity imports its dialog listeners from app.bd.ui.listener, Logger from app.bd.util.log, ActivityResultDispatcher from app.bd.result.dispatch and LogUtils from lib.base.util.log. It builds the product list with ReceiverProductAdapter and reaches Retrofit through RetrofitClient.Holder.INSTANCE. It also touches locationHelper.locationListener, locationHelper.locationClient and containerAdapter.itemListener. All of these have moved or been renamed in the shared code. The sibling order-detail and wait-receiver screens are being pointed at app.support.LogUtils, and order-detail at RetrofitClient.SingletonHolder.instance, in the same way, so this screen has to follow them to compile.

For the dialogs I swap in the listener classes from app.bd.listener. The upload-picture dialog's "transfer soon" and "go to upload" buttons get ReceiveSampleDismissListener and ReceiveSampleSubmitListener. The add-order dialog gets ReceiveSampleDismissListener2 and ReceiveSampleDetailClickListener2. The specimen-count popup gets ReceiveSampleDetailResultCallback. I keep the dialog text, style and show calls exactly as they are. The two network calls, getOrderDetail and takeSample, keep their params and their success and error consumers; only the client accessor changes. The location helper's start on resume stays, but it now goes through client.

These listeners live in a separate package and need state and behaviour the activity owns. The activity already uses public static accessors such as getProductAdapter and requestScanPermission, and OrderDetailActivity is getting the same kind of accessor block. So I follow that pattern and do not widen visibility or restructure. I add static wrappers for the sample number, for converting one OrderDetailData product or a whole list into ReceiverDetailData products, and for requesting a permission with a request code, selected type and source. The instance methods behind them stay as they are. I probably need to check each new listener to confirm it only needs what I expose.

The missing scan comes from the activity having no permission-result override, so the grant goes nowhere. I override onRequestPermissionsResult. It calls super first, then hands the result to PermissionUtils so the existing permission bookkeeping keeps working. After that, if the request code is 111, the code used when asking for scan permissions, it starts the scan through ActivityResultDispatcher.getInstance(this).startScan with handleScanResult as the callback. I reuse that existing dispatcher path rather than driving the scan view directly, so results land in the same handler as a normal scan.

One edge: the branch keys only on the request code, not on grantResults. Whether starting the scan after a denial behaves sensibly still needs a look, in the dispatcher and in PermissionUtils. Other request codes must fall through untouched. The adapter's listener field is now itemListener2, and I assume it has the same meaning as the old itemListener; I'll check that in ContainerAdapter.

For tests, I'd pin down three things. First, a permission result with code 111 starts exactly one scan, and its result reaches handleScanResult. Second, other codes only reach PermissionUtils. Third, each dialog button fires the right listener: the upload dialog's dismiss and submit, the add-order dialog's cancel and confirm, and the specimen-count selection. A smoke test that loads order detail and submits a sample would show that the client rename didn't change params or consumers.